When one account logs out and another signs in on the same device, the emoticon manager still holds the first account's emoticons. The second account then sees and works with favourites that belong to someone else. After a logout, the next account should see only its own emoticons, and the first account's favourites on the server should stay untouched.

EmoticonManager is a singleton. It keeps a `currentEmoticon` map and an `mDBHelper` that points at the logged-in account's database. Its `destroy()` closes the helper and tears down the worker, but it does not null out `mDBHelper` and does not clear the map. The logout path in ActivityNavigator resets the login account and `UserManager`'s user, but it never touches EmoticonManager. So after a switch, the instance probably keeps serving alice's cached emoticons, and it may even hold a closed helper tied to her database. I'll have the logout path call `destroy()`. Inside `destroy()` I'll set `mDBHelper` to null so the next account's database gets fetched fresh, and I'll clear `currentEmoticon`. Replacing the whole singleton might look tidier, but clearing its state fits the existing `destroy()` hook and keeps callers holding `getInstance()` working. Whether every use of `mDBHelper` re-obtains it lazily when it is null still needs checking.

The test covers the full flow. Alice adds an emoticon and syncs, and the database then holds one entry. She logs out through SettingsActivity and its confirm dialog, bob signs in through the launcher, and a sync runs. Then EmoticonManagerActivity should show "Emoticons: 0". The backend should still list one favourite for alice, which shows the logout only cleared local state and deleted nothing on the server.